RemoveTracksListener keeps its PlaylistSelectionFragment in a public field named `dialog`, but the object is a fragment, not a dialog. The name misleads readers and callers. The field should carry a name that matches its type, with no change in behaviour.

Today the listener stores the PlaylistSelectionFragment it gets in its constructor in a public final field called `dialog`. onPositiveClick then copies that field into a local variable named `fragment` just to get a readable name before it reaches `fragment.listView`. That local alias is a sign that the field name is wrong. I'll rename the field and the constructor parameter to `fragment` and drop the alias, so the method body reads the field directly. I'll keep the field public rather than making it private. Other code may read it, and changing visibility goes beyond a rename.

Because the field is public, any other class that reads `listener.dialog` has to be updated to the new name. I still need to search the project for such uses; that is probably why other files change along with this one. Behaviour stays the same: the same object is used to reach the list view and its adapter. No new test is needed beyond the code still compiling and track removal working as before.